Feature flags are read through several different paths: AppState.flagsHolder.flags, AppState.flagsHolder.provider and AppState.instance.flags. Having several entry points to the same flag state makes callers inconsistent and harder to follow. All flag lookups, including the banner and native hardware-acceleration checks, should go through a single accessor.

Right now the window checker reads ConfigFlags.bannerHwAccel and ConfigFlags.nativeHwAccel through AppState.flagsHolder.flags. If the banner flag is on, a container exists and "banner" is among the required names, it returns a HwAccelBundleSetter built from the container's hardware-acceleration state. Otherwise, when the native flag is on and "native" is required, it looks for an Activity window. Other callers reach the same flags by other routes: AppState.flagsHolder.provider in the interstitial loader and AppState.instance.flags in the cache connector. Flag access is scattered, and that is the thing I want to fix.

I am moving every caller to FlagsHolder.instance.flags instead of keeping AppState as a pass-through. The lookup and the boolean conditions stay exactly as they are, so behaviour should not change. Any other readers of the old paths still need finding and updating. A test should confirm that the banner and native branches still respond to the same flag values.